Building a config with new PropertiesConfig() and then calling setPropertiesConfig(map) does not reliably apply the settings to that config. The static propertiesconfig instance has to be set first, which callers cannot easily do. Constructing a config and setting it should just work, so applications and tests can configure logging plainly.

Right now setPropertiesConfig does not write to this. It writes every key to the static propertiesconfig, and its comment says that field must be assigned before the call. Take a caller who builds a fresh instance and passes a map. If the static is still null, the call probably fails with a NullPointerException. If the static points at some earlier instance, the values land there instead of on the caller's object. Keys missing from the map leave existing values or defaults alone, and that should not change. One option is to make the setter write to this, but other code probably reads the static, so I am reluctant to move away from it without checking those readers. The smaller fix is to have the constructor point propertiesconfig at the newly built instance.

This has an edge: every construction now takes over the static, including the Spring bean that component scanning of com.velnenia will create. Whether a bean built after main's configured instance disturbs what LogSingleton uses still needs a look. I will also reword the setter's comment. A test should build a config, set ENGINE_NAME, LOG_LEVEL and LOG_TO_CONSOLE, call LogSingleton.initial with it, and check the level, the console flag and that the engine name appears in a written entry.